An offered ride and a pending ride in the support-point queue carry the same data: addresses, stops, payment, category, company, fare estimates and so on. Today the pending-ride model repeats all of those fields and getters from the offered-ride model, so every fix or new field has to be made twice and the two can drift apart. A pending ride should share one definition with an offered ride and keep only its own extras: request time, area name and distance. Dead accessors nearby should go too.

Right now CorridasDisponiveisObj.CorridaJson is a non-static inner class holding every ride field and getter. Its comment says the card and voucher/ticket checks are worked out from tipo_pagamento. It also holds eventoSolicitacaos, which is only for offers. CorridasPendentesObj.CorridaPendenteJson copies the id, the address fields, paradas, the payment and category fields, empresa and the estimate fields, along with their getters. It probably also repeats the tipo_pagamento checks, which would explain its Util import. It adds data_hora_solicitacao, area_nome and distancia_km.

I will move the shared fields and getters into an abstract class, CorridaBase, nested in CorridasDisponiveisObj. It has to be static. A class inside CorridasPendentesObj cannot cleanly extend a non-static inner class of another outer class, because that would need an enclosing CorridasDisponiveisObj instance. CorridaJson then extends the base and keeps only eventoSolicitacaos and its never-null accessor. CorridaPendenteJson extends CorridasDisponiveisObj.CorridaBase and keeps its three extras, and it loses its Util and ArrayList imports. I am keeping the pending class in its own file rather than merging the two into one class, because the offer events and the queue data really are different things.

Each subclass keeps its serialVersionUID, and the base gets its own. JSON parsing should still fill the inherited private fields, but that is worth checking in the parser in use. While I am here I will also drop isObjetoTratado, setDisponiveis and CorridasDisponiveisTaxiObj.getCorridasJson, which I believe have no callers. I still need to confirm that across the project. A test should parse a sample offer and a sample pending ride and check three things: the shared getters return the values, the pending-only fields are set, and a ride without events returns an empty eventoSolicitacaos array.